The remote config carries an adsdk_init section with the ad SDK identifiers: the TopOn app key and app id, the CSJ first-splash code id, the Kuaishou app id and the Kuaishou content scene id. The app currently ignores this section, so the ids stay whatever was compiled in. Operators want to change these ids from the server without shipping a new build. Missing or empty values should leave the current ids as they are.

When a config arrives, ConfigUtils stores tab statuses in MmkvStore, calls applyRuntimeConfig, and copies flags into GlobalConfig. The parsed bean probably already exposes currentConfig.adSdkInit, but nothing reads it, so the SDK ids never change. I'll add a small private helper, called right after applyRuntimeConfig, that returns early when adSdkInit is null. It passes the TopOn key and id to ThirdPartySdkInitializer.updateAppIds. It overwrites the CSJ splash code in app.activity.AdConfig and the Kuaishou app id in app.ads.config.AdConfig only when the string is non-empty, and the Kuaishou scene id only when it is greater than zero.

The two target classes are both named AdConfig, and the file already imports a third, app.ads.activity.AdConfig. So I'll fully qualify both targets to keep clear which static field is written. I'm handing the TopOn pair to the initializer instead of writing its fields directly, so that it can decide how to treat blank values and whether an already-initialized SDK needs anything done. I still need to check what updateAppIds does with empty strings.

A test should pin down four things:
- A null adSdkInit changes nothing.
- Empty strings and a zero or negative ks_contentid keep the previous values.
- Non-empty values replace the static fields.
- The TopOn key and id reach updateAppIds unchanged.